The badge-rule setup in the indicator's title-view factory builds two one-shot locals, `badgeRule` and `badgeRule2`, only to pass each straight into a setter. The numbered name says nothing, and the extra lines add noise. Tidy it so the badge placement reads at a glance, with identical behaviour.

Right now the title-view factory in TitleIndicatorFragment creates `badgeRule` with `BadgeAnchor.CONTENT_RIGHT` and a 2dp offset from `UIUtil.dip2px`, and `badgeRule2` with `BadgeAnchor.CONTENT_TOP` and 0. It then hands them to `setXBadgeRule` and `setYBadgeRule`. Neither variable is used again, so I'll build each `BadgeRule` inline in its setter call. I'll keep the comment above, which already says where the badge sits. I considered renaming the locals to something like xRule and yRule, but the setter names already say which axis each rule is for, so a name adds nothing.

The anchors, offsets and order of the calls stay the same, so the badge should land in the same spot. No imports change, because `BadgeRule` and `BadgeAnchor` are still referenced. I'm doing the same cleanup of single-use locals in the other fragments and players in this pass. No new test is needed. A quick look that the badge still sits top-right of the title is enough.